The express feed ad item has some needless noise in it. The layout-params code in the height-fitting branch casts to a type it already has. The background loaders for the single-image and three-image layouts copy the feed ad field into a local variable before reading its image list. I want these spots tidied so the code reads plainly, with no change to how ads are sized, loaded or reported to the listener.

In the branch where the content is taller than the available height, the code scales the width down. It then sets half of that width on mAdAction's layout params through an explicit ViewGroup.LayoutParams cast. getLayoutParams already returns that type, so the cast does nothing and only makes the reader wonder whether a narrower type was meant. The cast to FrameLayout.LayoutParams on the container is a different case. It is a real downcast, justified by the comment about initAdView, so I keep it. In the two loader threads, after loadData(context) succeeds, the code assigns mTTFeedAd to a final local named ad and uses it only to read getImageList. I'll read the field directly instead.

Dropping that local means the field is read more than once in the single-image path: once for the null check, once for isEmpty, once for get(0). In the three-image path it is read only once anyway. Before I do this I need to confirm that nothing reassigns mTTFeedAd while the thread runs. Probably loadData fills it in before these reads, and it is not touched afterward. The contract in the comment must stay intact: each path ends in exactly one listener call, with a missing image or any exception falling through to onLoadFail. A test should cover an ad with no images, one with a valid first image, and one with three images. It should check that each case produces exactly one listener callback, as it does today.